The astro trigger screen's binding declares its app bar as the `AppBarToolbar` view type. The partner linking, comparison operator, message form, partner section and service details bindings are being moved to the nested toolbar binding type `AppBarToolbarBinding`. The astro trigger binding needs the same type for its app bar field and constructor parameter. Otherwise the toolbar is handled inconsistently across screens, and callers that construct these bindings the same way break.

Right now `AutomationAstroTriggerBinding` holds a public final `appBar` field typed as `AppBarToolbar`. The constructor stores its second argument there unchanged. Like `widgetActionBlocker`, which is already a `RootBinding`, the app bar comes from an included layout. It should therefore be the included layout's generated binding, not a view. The sibling bindings are switching their toolbar field and parameter to `AppBarToolbarBinding` from `com.bosch.riot.android.databinding`. This class should match them so that whatever inflates and wires these screens can pass one kind of object everywhere.

The fix is narrow: import `AppBarToolbarBinding`, retype the field and the second constructor parameter, and leave the argument order and every other view reference alone. The Javadoc warns that swapping arguments of the same type compiles but attaches the wrong views. The app bar is the only argument of its type, so retyping it carries no ordering risk. I could wrap or adapt the view inside the old type instead, but that would keep this screen different from the others for no benefit. Whatever constructs this binding probably also needs a look. So does any code that reads `appBar` as a view, since it now has to go through the nested binding's members. A test should check that the constructor stores the passed toolbar binding in `appBar` and that the other fields still land in their documented roles.